The view models still branch on `UseCaseResult` and its `Failure` case. The shared result type they receive is `ApiResult`, and its failure case is `Error`. This file, IxlaRioViewModel, has to be brought in line with that type so it compiles again. Its error handling must stay exactly as it is, including the special treatment of expired sessions and the loading-state resets.

Right now IxlaRioViewModel matches `UseCaseResult.Success` and `UseCaseResult.Failure` in several `when` blocks and reads `result.errorData` in the failure branches. The use cases probably return `ApiResult` now, whose failure case is `Error`, so those references no longer resolve. Changing every usage to `ApiResult` by name is one option. I'd rather keep the local name by importing `unnamed.ApiResult as UseCaseResult` and renaming only `Failure` to `Error`. That keeps each call site to a one-word change, and the other view models are getting the same treatment in this pass.

The behaviour has to stay the same. The `SessionExpiredResponse` check still routes expired sessions to the error state and skips the technical error screen. The form-content path still emits `Resource.error(result.errorData)` and returns. The submit path still clears loading before the error. This only works if `Error` exposes `errorData` just as `Failure` did, which I should confirm against `ApiResult`. The other failure-branch users across the project, beyond the view models I'm touching here, also still need a check. Tests should pin down that an `Error` carrying `SessionExpiredResponse` yields an error state and not navigation to the technical error screen, and that any other error still leads to the same outcome as before.